The banner controller only reacts to host pause and exposes auto-play start/stop, so callers have no clear way to pause or resume paging when the banner scrolls out of view. They also cannot shut it down for good and let go of the gallery. We want lifecycle-style calls so screens can manage it cleanly and avoid stray messages or leaks.

Today BannerController extends Handler and drives paging through startAutoPlay and stopAutoPlay, with onHostPaused simply stopping auto-play. Nothing tears the controller down. Posted messages can stay queued and galleryRef keeps pointing at the gallery after the screen is finished with it. Callers that think in start/stop, pause/resume or release/destroy terms have to map those onto the auto-play methods themselves.

I'll add thin wrappers rather than rework the auto-play logic. start and resume delegate to startAutoPlay, stop and pause to stopAutoPlay, and destroy delegates to release. Only release does real work. It stops auto-play, calls removeCallbacksAndMessages(null) to clear everything this handler has queued, not just the paging message, and clears galleryRef. The controller isn't meant to be reused after that. It's worth a look whether startAutoPlay copes with a cleared reference if someone calls it anyway. A test should check that after release no messages stay pending and the reference reads null, and that pause and resume toggle auto-play. Call sites in hosting screens probably need updating to call release on teardown.